The native-ad base binding exposes its ad container and ad card under generic names, `container` and `cardView`. Other screens use `adViewNoPermissionOne` and `mCvNativeAd` for the same views, so shared ad-loading code can't treat them alike. The binding also can't be inflated on its own. Make it match the other bindings and be usable directly.

At present `NativeAdBaseBinding` holds a `FrameLayout container` and a `CardView cardView`, assigned from constructor parameters of the same names. It passes 1 to the `ViewDataBinding` super constructor for the included toolbar binding. It does not override `setVariable` or `onFieldChange`, and it has no static `inflate`. The splash binding, the main-screen binding and the new device binding are all moving to `mCvNativeAd`, and the device binding and main-screen binding also use `adViewNoPermissionOne`. So ad code that reads those fields by name probably fails to find them on this binding. I'll rename only the public fields and keep the constructor parameter names, so callers building the binding still compile.

Because the class is abstract, I'll add trivial overrides of `setVariable` and `onFieldChange` that return false, since the binding has no variables or observed fields. I'll also add a static `inflate(LayoutInflater)` that goes through `inflateInternal` with `R.layout.activity_wifi_history`, with no parent and no attach. Every caller that reads `container` or `cardView` still needs a look and an update. A test should inflate the binding and check that `adViewNoPermissionOne` and `mCvNativeAd` are the expected views.